The transition model's selection state is exposed as isSelector/setSelector. The name reads as if the flag marks a selector rather than whether the item is selected. Rename it to the usual boolean-property form so the activity and adapter code that toggles and reads the highlight reads clearly.

TransitionBean stores a boolean field isSelector with accessors isSelector() and setSelector(). MusicAlbumActivity uses them to highlight the first transition when it builds the list. On a click it clears the flag on the item at the old transferPos, updates transferPos, sets the flag on the clicked item and calls notifyDataSetChanged. TransitionAdapter reads the flag on each bind to show or hide ivAnimationItemSel. The behaviour is fine; only the naming is awkward. A field named isSelector also produces an odd getter pair.

I rename the field to selected and the accessors to isSelected/setSelected, which is the JavaBean form for a boolean. In the adapter I drop the local variable and call item.isSelected() inline. The constructor parameter gets the same rename. This is a pure rename, so selection and visibility behaviour should stay the same. I still need to search the project for any other callers of the old accessors.